The Robolectric tests each copy the same loop over an activity's support fragments to find a given tab, and only the YouTube tests have a shared helper for it. One lookup should be usable from every test package, so that a missing tab fails the same way everywhere.

In MyPlaylistsTabTest, leavingTheAppWhileTheTabLoadsChangesNothingAfterwards walks getSupportFragmentManager().getFragments() and keeps the last MoreFragment it finds. If none is present, tab stays null and the test fails with a NullPointerException at tab.loadData() rather than with a clear message. Ui.myPlaylists has its own copy of the loop, which throws "no My playlists tab". YouTubeRun already has a generic fragment(FragmentActivity, Class) that throws "<Type> not shown", but it is package-private in the youtube package, so MyPlaylistsTabTest and Ui cannot reach it.

I'll move that helper into AppRun as a public method and delete it from YouTubeRun. AppRun is already public, which makes it the obvious shared home. DiscoverScreensTest and TrendingTest then call AppRun.fragment, and both local loops are replaced with it. One difference to accept: it returns the first matching fragment, not the last. That is probably harmless with a single MoreFragment, but I should still check it. The existing tests should keep passing, and a missing tab should now fail with the "not shown" assertion.